The firmware-update screen's handlers for connection and device-controller results carry an unclear annotation, `fe.k_2`, that EventBus probably does not treat as a subscriber marker. Those results may never reach the screen. The handlers should be registered as proper EventBus subscribers on the main thread, like the app's other receivers.

In FirmwareUpdateAvailableFragment, `onAdaptDeviceConnectionActionResult` (an override) and `onAdaptDeviceControllerActionResult` are annotated with `fe.k_2(threadMode = ThreadMode.MAIN)`. EventBus only finds methods marked with its own `Subscribe`, so these handlers are probably skipped at registration. Results the screen should react to, apart from those filtered by `block(sessionId)`, would then go nowhere. The same problem shows up in TurnOffLightsReceiver, BatteryAlarmReceiver, NotificationWatcher and GesturesActivity, which use `k_2` or `events.EventHandler`. Those files move to `Subscribe` in the same pass.

Here I write `org.greenrobot.eventbus.Subscribe` fully qualified, so I don't have to touch the import block. I keep `threadMode = ThreadMode.MAIN`, because the handlers drive UI. I still need to check a few things. If `fe.k_2` is imported elsewhere in this file, that import is now unused. Since one handler overrides a base-class method, I need to see how ErrorDisplayFragment annotates it. If a generated subscriber index is in use, it probably has to be rebuilt. A test should register the fragment, post both result types, and confirm each handler runs on the main thread. It should also confirm that results where `block(sessionId)` is true are ignored.